The stats provider has several small correctness problems. When insert falls back to an update because the row already exists, the URI it returns ends in the number of rows updated rather than the row's id. The returned path also starts with "draws" instead of "stats". Delete and update by id combine the caller's selection without grouping, so a selection containing "or" can match rows with other ids. Bulk insert can leave its transaction open if something throws partway through. These should all behave correctly so callers get accurate URIs and scoped writes.

Right now insert stores whatever comes back from the database call in a single long. On the happy path that is the new row id from insertOrThrow. On the fallback path, any SQLiteException triggers an update keyed by values' "_id", and update returns an affected-row count. So the resulting URI ends in something like "1" no matter which row was touched. I also see it is built with a "draws" prefix, which looks like a leftover from another provider. For the fallback, the id the caller supplied in "_id" is the correct identity, and the existing comment already requires values to carry it. I'll keep the id as a String so both branches fit: the stringified insert result and values.get("_id").toString(). I'm not changing the catch-everything fallback itself. If "_id" is missing, the fallback will still throw on the null.

In delete and update with an id segment, the where clause is "_id = ? and " followed by the raw selection. Because SQL's "and" binds tighter than "or", a caller selection like "a = ? or b = ?" makes the id constraint apply only to the first term, so rows outside the URI's id can be changed or deleted. Wrapping the caller's selection in parentheses fixes that. The argument order from withId stays valid, because the id placeholder still comes first. Rewriting the selection or validating it would be more invasive for no gain.

bulkInsert begins a transaction and calls endTransaction only after the loop. Anything thrown outside the per-row try, such as an unexpected runtime exception, skips endTransaction and leaves the database locked in a transaction. Moving endTransaction into a finally block is the standard pattern. setTransactionSuccessful stays inside the try, so a failure rolls back. Tests should cover three things: insert-then-reinsert of the same _id returns "stats/<that id>"; id-scoped delete and update with an "or" selection touch only that row; a bulk insert that throws leaves the database usable afterwards.